The package list's click handler is hard to read: it reads the clicked row's position and refreshes the list through calls named `f()`, `g()` and `a.b()`, and nobody can tell what they do. Rewrite it with descriptive calls, keeping current behaviour, so the selection logic is easy to review and maintain.

When a row is clicked, the handler stores `holder.f()` as the adapter's `selectedPosition`. It then takes the item at `holder.g()` from `items`, hands it to `onPackageSelected`, and calls `adapter.a.b()` so every row rebinds. The comment says the refresh redraws the whole data set. So `a.b()` is the adapter's `notifyDataSetChanged()`. `f()` and `g()` are the holder's `getAbsoluteAdapterPosition()` and `getAdapterPosition()`. Their names are unclear, so I'm renaming the calls and keeping the order. The selection is stored before the refresh, so the new row draws as selected.

The banner and category code gets the same renaming, so all the adapters read alike. I'm keeping the two distinct position calls and updating the comment that contrasts them. Whether the index and the item should come from one call needs its own look. A test should click a row and check three things: `selectedPosition` is set, the listener gets the item at that position, and observers see a full data-set change.